Decoding a command code string back into a CommandCode returns null for "46" and "38", even though DEPOSIT_LAST_TOPUP and VERIFY_SHEBA_NON_GOVERNMENT encode to those codes. Anything that parses an incoming code therefore cannot recognise a last-top-up query or a non-government Sheba verification. Both codes should map back to their constants, and the method's documentation should stop listing them as unhandled.

The decoding method is a String switch with one case per code, returning null for anything it does not list. Its Javadoc already admits it is not the inverse of getCommandCode(CommandCode), and it names "38" and "46" among the codes that decode to null although constants encode to them. So the gap is simply two missing cases. DEPOSIT_LAST_TOPUP sits next to the other deposit top-up codes ("44", "45"), and VERIFY_SHEBA_NON_GOVERNMENT sits beside VERIFY_SHEBA_PAYMENT_ID at "39". I add the two cases there and leave the rest of the switch alone. Rewriting it as a loop over values() that compares against getCommandCode would also close the remaining gaps, but that would change what "11" to "16", "18", "19" and "73" to "77" decode to. That is a wider behaviour change than this request covers.

The comment needs a narrower list: "11" to "16", "18", "19" and "73" to "77" still decode to null. The notes on exact matching and on a null argument throwing NullPointerException still hold. Tests should check that "46" and "38" round-trip through getCommandCode, and that a neighbouring code such as "39" still decodes as before.